Many screens decide whether a server response succeeded by comparing its login code against the bare string "1". That meaning is repeated and undocumented across the app. It should be defined once, shared, and used by every screen that checks for success.

In NewProvePersonActivity, the response handler reads result.getLoginCode().getCode() and only assigns certificates from result.getList() when the code equals the literal "1". If the code is anything else, the field stays null and no list is shown. The same literal "1" check appears in many other activities and adapters, including the company entry, search, login, photo upload and registration screens. Each one encodes the server's success convention by hand, so a typo or a change in the convention would have to be found everywhere.

I want a named SUCCESS constant on Logincode in the globar package. Each comparison against "1" should use it, and each file needs the matching import. The behaviour must stay exactly the same: the constant has to equal "1". A test could feed a result with code "1" and one with another code, and check that certificates are populated only in the first case. The "-1" session-expired check in PostPhotoActivity is a separate value, and I am leaving it as a literal for now.